When a song is saved to the local database, the time it was added to My Music is not stored, even though the favorited time is. After a reload from the database that timestamp is lost, which probably breaks ordering or display by date added. The value needs to persist.

The content-values builder for a Song puts FLAGS_COL, IS_STREAMABLE_COL, FAVORITED_TIME_COL, IS_OFFLINED_COL and the My Music and favorite booleans. It never puts myMusicTime, although parceling writes it with writeLong right after favoritedTime. So the field survives passing between components but is dropped whenever the song goes through the database. I'm adding a MY_MUSIC_TIME_COL entry next to FAVORITED_TIME_COL so the two timestamps are handled the same way. I still need to confirm that the constant exists, that the table schema has the column, and that the cursor-reading path reads it back into myMusicTime. Otherwise the write goes nowhere or the value still comes back as zero.

While editing writeToParcel I'm also changing the flags write to use this.flags. The int flags parameter of writeToParcel shadows the field, so this writes the song's flags instead of the parcel-write flags and does change behavior. A test should save a song with a nonzero myMusicTime, load it back, and check that the value matches, as the favorited time should.